When children in a row have different heights, the auto-wrapping layout stacks rows wrongly. Each new row starts lower by the height of the child that failed to fit, not by the tallest child in the row above. Tall children then overlap the next row, or rows get extra gaps. The measured total height is off the same way, since the last row counts only the final child's height. Each row should be as tall as its tallest child, and the measured height should match what is laid out.

In both onLayout and onMeasure, the loop adds each child's width to xx. When xx passes the available width and the row already holds a view, it resets xx to side_margin, adds child_h to yy, bumps rowNum, stops once rowNum exceeds row_num, and retries the same child by stepping i back. The child_h used here belongs to the child that overflowed. It will be the first child of the next row, so it says nothing about the row being closed. onMeasure also closes the last row with the final child's child_h. Both heights are wrong whenever the child's height used differs from that of the tallest child in the row being closed.

I'll keep a running row_h in each method. It starts at 0 and takes the max with child_h whenever a child is actually placed, in the else branch. On a wrap, yy advances by row_h, which then resets to 0. In onMeasure, the final addition on the last child uses row_h. This keeps the existing wrap condition and retry-by-decrement structure untouched. The retried child is counted only once, when it lands on the new row. The two methods must change together, or the measured height and the laid-out positions drift apart. The comment about the row_num break also needs rewording: yy at that point holds the previous rows' heights, not one child's.

Edge cases. If the last child wraps, i is stepped back, so the final-row check doesn't fire until the retry places it, and row_h then includes it. If the loop breaks at row_num, the overflowing child's height is never added. A test should pin down three things: a row with a short child and then a tall one puts the next row at the tall child's height; the measured height equals the sum of per-row maxima; and a last row whose tallest child is not the final one is still measured correctly.